Loading an already-open PDF into PAdESVerifier goes wrong when its form also holds a signature field that nobody has signed yet. The two real signatures should still be counted, verified and described in order, with the empty field ignored rather than breaking the load.

PAdESVerifier probably builds its list of signatures by walking the AcroForm's signature fields and reading each one's signature value. An unsigned PDSignatureField has no value, so that walk probably either dereferences nothing or counts a signature whose contents and byte range do not exist. Indexes would then shift, and getSignature(i) and getSignatureInfo would stop lining up with the real signatures. I still need to look at exactly where it breaks in the loading code. The fix I want is to skip fields that carry no signature while the list is built. Patching each accessor afterwards would leave the count inflated.

The test takes the twice-signed sample, opens it in a PDDocument, and appends an empty PDSignatureField to the form. It then loads that open document. It should pin that load returns 2, that both getSignature(i).verify() results include VERIFIED_SIGNATURE, and that getSignatureInfo(0) yields two entries in order, "Rome" then "Milan".